Each "cacheBanner" command creates a fresh banner container, but the earlier container's native view stays bound and is never released. Repeated caching leaves orphaned banner views behind. A new banner should replace the previous one cleanly, so only one banner stays bound at a time.

Right now the "cacheBanner" branch initialises the IronSource banner unit only once, guarded by bannerInitialized. After that it still calls createBanner on every request. createBanner just overwrites bannerContainer with a new ralnevo_Banner_Ad_Container built from bannerSize. The old container loses its reference, but its native view binding, identified by getBindingId, is probably still registered with ralnevo. So each cache adds another bound view that nothing tears down.

The fix belongs in createBanner, since every path that makes a banner goes through it. Before making the new container, I check whether bannerContainer is non-null and, if so, call ralnevo.unbindNativeView with its binding id. The null check covers the first call. I should also look at whether the container holds an IronSource banner layout that needs destroying, and whether any other code already unbinds it, so it isn't unbound twice. I'll update the comment in the "cacheBanner" branch to say that each createBanner replaces the existing banner. A test should call cacheBanner twice and check that the first binding id is unbound and only the second stays bound.